The green-mode (QuareRex) password screens no longer fit the shared view model and the password input view. The fragments call a confirm method without the password it needs, and they register the completion callback in a way the view no longer offers. The screens should build again, and the confirm event should carry the right password.

In the closed fragment, the title click calls viewModel.showPasswordConfirm() with no argument. The view model exposes showPasswordConfirmEvent as a SharedFlow<String>, so the event needs a password. I will give the view model showPasswordConfirm(password) and updateQuareRex(password?). Each one launches its emitter in viewModelScope, so fragments never touch the mutable flows directly. The title click then passes the stored quareRexPassword. That value may be null, so I pass orEmpty(). I still need to check how the activity's collector and the confirm screen handle an empty string.

The password view now exposes onPasswordCompleteListener as a property. The closed, enter and confirm fragments all switch from the setter call to assignment. The enter fragment sends each input through showPasswordConfirm. The confirm fragment calls updateQuareRex on an exact match. Tests should check that a title click emits the stored password, or "" when none is set. They should also check that a completed input reaches the assigned listener.